The adapter items still reach their row view through `root` and `getRoot()` and their context through `mContext`. They also read URLs through `UrlConfig.instance`. These no longer fit the shared item base class and config object. The items should compile and behave as they do today: same text, same click targets.

In this item, `onBindData` loads the picture URL into `iv_func` and sets `tv_func` to the title. It finds both views on `root`. `onItemReady` puts the click listener on `root` and calls `Navigator.openSchema(mContext, data.link ?: "")`. The sibling items probably change the same way because the base item class now exposes `itemView` and `context` instead of `root`/`getRoot()` and `mContext`. I'll swap the references one for one rather than add aliases to the base class. Aliases would keep two names for the same view alive.

Behaviour has to stay the same. A null item still passes a null url and title, and a missing link still becomes an empty string. The other items also drop `UrlConfig.instance` for direct `UrlConfig.getUrl`, so I still need to check every remaining caller in the project. A test should pin that clicking a row with no link opens the empty schema, and that the title text is bound to `tv_func`.